The data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 101. These ids drift whenever binding variables are added or renamed, which silently breaks setVariable and observers. The binding classes should follow whatever the app's generated binding-id table assigns.

Right now RowNativeDisplayBindingImpl.setVariable accepts dimensionRatio only when variableId equals the literal 101. setDimensionRatio sets the dirty flag and then calls notifyPropertyChanged(101). That number is only correct as long as the generated id table assigns 101 to dimensionRatio. The moment any binding variable anywhere in the module is added, those ids probably shift. Then setVariable returns false for the real id, and observers get notified under the wrong one. Other impl classes have the same problem: 533 for walletInfo, 261 for isWarning, 59 for cashbackItem, and others.

The fix is to refer to com.renvovia.rxpal.BR and use BR.dimensionRatio in both places, so that the check and the notification always agree. I am not keeping a local constant, because that would just move the drift somewhere else. Every sibling impl gets the same import and symbolic ids. Some comments that still cite the old numbers should get a look. A test should call setVariable(BR.dimensionRatio, "16:9") and expect true, call it with some other id and expect false, and check that an observer receives BR.dimensionRatio.